The perpetual "modify order" screen has several problems. When a pending limit order is opened for editing, the amount field is pre-filled with the filled quantity rather than the quantity still open, so users start from the wrong number. For pending orders, the max position value ignores whether the order is post-only and uses a fee rate based on the order type. The liquidation-price estimate can read order info while another thread is changing it. Dialogs hosted by this fragment also need a valid host fragment manager. The screen should show correct, consistent values.

When the edit form is filled from the trigger order model, etTpAmount is set from trigger.getDealAmountStr(). That is the filled part of the order. Someone changing a live order wants to adjust what is still unfilled, so the field should use getUnDealAmountStr(), with the same comma stripping as before. For fully unfilled orders this also changes the pre-filled value. For partly filled orders it decides whether the value the user submits is sensible.

In the max position branch for Pending orders, the rate passed to SwapCalculator.calcMaxPositionValueWithEntrust comes from PerpetualFun.rateByMsg(orderType). Since orderType here is always Pending, every pending order gets the same rate whatever its maker/taker character. The order being edited already knows if it is post-only through triggerOrderModel.isPostOnlyType(). I'll pass that to PerpetualFun.rateByFlag, falling back to false when the model is null so behaviour there does not get stricter. I should still check that rateByFlag maps true to the maker rate, as its name suggests.

For the forced-liquidation estimate, openOrderInfo is filled on the calling thread and then read by PerpetualLiquidationPrice.calcLiquidationPrices on ppExecutor. Fast input can start a new fill while an earlier calculation is still reading, which gives mixed fields. I'll guard both the fill block and the calculation call with synchronized(openOrderInfo). Copying openOrderInfo for each task would also work, but the lock keeps the existing shared object and causes little contention because the calculation is short. The Logger.d call that prints openOrderInfo stays outside the lock, so its output may still show a half-updated state. That output is only used for debugging.

In onInitViews I'll set hostFragmentManager to childFragmentManager before reading arguments. Dialogs and child content created by this screen then attach to the fragment's own manager and not the activity's. I still need to check where hostFragmentManager is declared and used. Tests should cover these cases: a partly filled order pre-fills the unfilled amount; a post-only pending order and a normal one produce different max values; repeated quick updates never feed the calculation a mix of long and short fields.